The all/available titles filter in the search results filter list is hard to reason about. Choosing the first radio button calls the presenter's setAvailableOnly(true), and choosing the "available titles" button calls setAvailableOnly(false), so the names say the opposite of what the user picked. The controls are also shown or hidden based on whether the presenter is "connected", which is not what should decide it. The filter controls should appear only when the app configuration asks for the availability filter. The presenter state should read plainly as "all titles" or not, so the behaviour is easy to check and keep right.

Today the fragment's two radio handlers each set both checked states explicitly, so exactly one button stays checked, and then push a flag to the presenter. The flag goes through setAvailableOnly, and its value is inverted. The first handler passes true and selectAvailableTitles passes false, so "available only" is true exactly when the user did not ask for available titles. refreshFilterCounts acts only when the fragment is added and both resultsCallback and its presenter exist. It then posts setFilterViewsVisible through runOnUiThread2 with presenter.isConnected(), and that single boolean toggles the label, both radio buttons and both count values between VISIBLE and GONE.

The presenter is already being reworked alongside this. availableOnly becomes allTitles and still starts as true. offlineMode becomes showPurchaseSuggestions, taken from the configuration. Other names move to searchResult, isTextSearch and isCatalogueSearch. So I call setAllTitles with the same literal each handler passes today, and the value now means what it says. I also gate visibility on isAvailabilityFilterShown() rather than isConnected(), and I rename the parameter to filterShown. I could keep the old setter and just flip the argument, but then the field name would still lie. It is cleaner to rename it in one go with the presenter.

Nothing else in the fragment changes. The isAdded and null guards stay, so with no presenter, refreshFilterCounts updates nothing. The comment should say that the controls are also hidden when the configuration turns the filter off. Any other callers of setAvailableOnly or isConnected need a look so they move to the new names. Tests should check three things. Picking each radio button leaves exactly one checked and sends allTitles true or false to the presenter. All five views follow isAvailabilityFilterShown(). Nothing is touched when the fragment is detached or the presenter is null.